The "All services" screen (HomeMenuDetailActivity) is served by the home Dagger setup, but the home presenter expects its view to be the dedicated home-screen view type. This screen only implements the general home contract view, so building its presenter would fail. It should be accepted as a proper home view.

HomeMenuDetailActivity extends BaseActivity<HomePresenter> and implements HomeContract.View. The presenter factory takes the view from HomeModule through a Provider<HomeContract.View>, then casts it to the narrower home view type before calling the HomePresenter constructor. That cast only works if the activity the module holds really is that type. This activity is not, so getting its presenter would throw a ClassCastException at runtime instead of failing at compile time. The fix is to have the activity implement HomeView and to swap the import to contract.home. HomeView extends HomeContract.View and declares nothing new, so the existing method implementations still fit.

I could instead loosen the factory's cast or HomePresenter's constructor to take HomeContract.View. But the presenter is probably typed on HomeView on purpose, and widening it would touch every home screen. Other activities that HomeModule serves still need a check that they implement HomeView too. A test should build the component with this activity and confirm the presenter factory's get() returns a presenter without a cast failure.